In the schedule dialog binding, the button and card fields are named without the layout's "ds" prefix. They are btnAccept, btnClose, cardDate and cardTime, but they look up ds_btnAccept, ds_btnClose, ds_cardDate and ds_cardTime. The social, reserve, booking-cancel and try-again dialogs have the same problem with btnAccept and btnClose, so one field name stands for a different button in each dialog. The field names should follow their view IDs, such as dsBtnAccept for ds_btnAccept. That way a caller can tell which dialog's button it holds, and the bindings match the layouts they describe.

Right now DialogScheduleBinding has four public fields whose names drop the prefix from their IDs: btnAccept, btnClose, cardDate and cardTime. bind() fills them from R.id.ds_btnAccept, R.id.ds_btnClose, R.id.ds_cardDate and R.id.ds_cardTime through ViewBindings.findChildViewById. If any of them is missing it breaks out of the missingId block, and the code after the block builds a message from the resource name. The text views are looked up the same way and passed on. The private constructor takes everything positionally, and the root is cast to MaterialCardView in the call to it.

The mismatch is only in the names. IDs like ds_btnAccept map most naturally to dsBtnAccept. Dropping the prefix makes the schedule, social, try-again and booking-cancel dialogs all show a field called btnAccept. At a call site, binding.btnAccept says nothing about which layout it comes from. Renaming the field to follow the full ID fixes that. It also keeps the layout XML as the single source of the names, so no separate mapping needs to be remembered. I could instead rename the IDs in the layouts to drop the prefix. I won't, because the comment in DialogSocialBinding notes that ds_btnAccept and ds_btnClose are shared with this dialog. The prefixes do not keep all IDs apart, since the social and schedule dialogs share ds_btnAccept and ds_btnClose, but lookups stay under rootView, so there is no clash to fix on that side.

The work is a consistent rename in this class: the field declarations, the constructor parameters and assignments, the local variables in bind(), and the final constructor call. The lookups themselves, the missingId flow and the root cast keep the same behavior. Argument order matters here. The constructor comment warns that swapping same-typed arguments still compiles but wires the wrong field. So dsBtnAccept and dsBtnClose, and dsCardDate and dsCardTime, must stay in the order they are now. The text views txvDate, txvMessage and txvTime keep their names in this pass. Whether they should also follow their ds_ IDs still needs a look.

Other bindings get the same treatment: DialogSocialBinding uses dsBtnAccept and dsBtnClose, DialogReserveBinding uses drBtnClose, DialogBookingCancelBinding uses dbcBtnAccept and dbcBtnCancel, and DialogTryAgainBinding uses dtaBtnAccept, dtaBtnNo and dtaBtnYes. Every fragment or activity that reads these fields probably still uses the old names and won't compile until it is updated. I need to search for btnAccept, btnClose, cardDate, cardTime and the other old names across the project, and update each one to the field for the right dialog.

A test should inflate the schedule layout, call bind(), and check that dsBtnAccept, dsBtnClose, dsCardDate and dsCardTime are the views found under ds_btnAccept, ds_btnClose, ds_cardDate and ds_cardTime. This pins the wiring order the constructor comment warns about. It should also remove one of the views and check that the NullPointerException message ends with the matching resource name, for example "id/ds_btnAccept". Finally, it should check that a root that is not a MaterialCardView still fails on the cast.